The order list screen misbehaves with paging. Every return to the screen reloads whatever page it was last on instead of starting fresh from the first page. An empty or null response crashes it. The load-more footer stays visible after a short final page. A failed load-more skips a page for good. The list should reload cleanly on resume, survive empty responses, and page reliably.

Right now onResume calls getRuestDate directly, so each resume reuses the current pageIndex and refreshFlg. Coming back after scrolling, it fetches the current page again rather than rebuilding the list. I'll have onResume call onRefresh, which should reset to page 1 and set refresh mode. I'd rather reuse it than set the fields by hand in onResume. In requestCallBack, Gson hands back null for an empty or "null" body, and mBeans.size() then throws. I'll treat null as an empty list. The footer only ever gets set VISIBLE when there are 10 or more items, so I'll add an else branch that hides it for shorter pages.

requestFailed does nothing today. A failed load-more has already advanced pageIndex, so the next attempt skips a page. For getOrderList when refreshFlg is false, I'll decrement pageIndex. A failed refresh doesn't need this, because refresh probably resets the index anyway. The coupon, check-in and evaluate screens get the same null guard, and coupons also get the footer hiding. Tests should cover a null body, a short page hiding the footer, a resume starting over at page 1, and a failed load-more requesting the same page again.